The device management screens need to know whether they run on a tablet and how wide the screen is. They also need a standard card count per row for phones and pads, so the device grid picks the right card layout and fills pads sensibly.

Today DeviceCapabilities only answers whether a guest account (user type 8) is signed in. The new management list adapter chooses between a card's regular and alternate layout by asking whether the app is on a pad. The grid span calculation also needs a default count per row. Scattering isTablet() and DeviceTypeUtils calls through those classes would tie them to utilities they otherwise don't touch. So I add thin static wrappers here. isPad delegates to isTablet(), getScreenSize delegates to DeviceTypeUtils.getScreenSize, and spanCounts returns the phone and pad defaults, 2 and 3, as one array.

All three are @JvmStatic, matching isRestricted, so Java callers reach them without INSTANCE. The array order (phone first) is the one contract callers must honour, so I document it. A test should pin spanCounts to exactly [2, 3] and check that isPad mirrors isTablet(). Callers still need a look to confirm they pass the pad value as defaultCount where intended.